The training detail screen keeps a pending view-pager auto-slide and a static reference to itself alive after the activity is destroyed. The static accessor can then hand out a dead activity, and a slide can fire against it. Calling the slide setup again also leaves the earlier slide queued. After destruction, nothing should be left pending and the accessor should return null.

Right now `runnable(size)` always builds a fresh `Handler` and a fresh `e` runnable in `animateViewPager`. Any callback already posted on the old handler stays queued, so repeated calls can stack slides. The activity also sets the static `act_trainingSingel` in onCreate and never clears it, so `getInstance()` keeps returning a destroyed activity. That reference probably also keeps the activity from being freed, and a slide posted late can run against torn-down views. I'll have `runnable` remove the previous `animateViewPager` from the previous handler before swapping both out. I'll also add an `onDestroy` that removes the pending callback and nulls the static field.

The static field is only cleared when it still points to `this`. Otherwise, if a newer instance has already been created, for example on rotation, destroying the old one would wipe the live reference. The handler can be null if `runnable` was never called, so both paths check for that. The `getInstance` javadoc needs to mention the destroyed case. A test should check that `getInstance()` returns null after destroy, that it survives an older instance's destroy, and that no slide runs after destroy or from an earlier `runnable` call.